Handler and listener classes log through the nested `AppLog.Logger` form instead of calling the logger directly. Debug output in `FriendRequestHandler3` should go through the shared `Logger` by its plain name, matching the other screens. Logging behaviour itself should stay the same.

Today `FriendRequestHandler3.handleMessage` writes the incoming payload with `AppLog.Logger.debug("Activity_Frd_Requests", ...)` inside a try block. A null `msg.obj` throws there, is caught and printed, and handling goes on. The same `AppLog.Logger` qualification is spread across many handler and listener classes. Since the logger is moving to a plain `Logger` import from `app.media`, every call site has to move with it, and this file is one of them. Whether `AppLog` still exists afterwards still needs a look.

I am adding the import and switching the call to `Logger.debug`, keeping the same tag, message text and the try/catch around it. I am not adding a local wrapper or a static alias, because a direct import is what the sibling handlers use. A test should pin down that the log tag and text are unchanged, and that a message with a null `obj` is still handled without throwing.